SelectedBadgeUiState still refers to helper types that no longer line up with the Kotlin runtime the rest of the module uses, namely ObjectsUtil and DefaultConstructorMarker5. It should use the standard Kotlin runtime equivalents like its neighbouring state and enum classes, so that it compiles and behaves consistently with them.

Right now the equals method of SelectedBadgeUiState compares bannerImageUrl and bannerDescription through ObjectsUtil.areEqual, and the Companion constructor takes a DefaultConstructorMarker5. The other state classes and enums in this package are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should follow. Both banner fields may be null, so the comparison has to stay null-tolerant. Intrinsics.areEqual handles that, whereas a plain equals call on a null field would throw. mode still uses an identity check because it is an enum constant, and products is non-null, so it keeps its direct equals.

I'm adding imports for Intrinsics and DefaultConstructorMarker, and also for EmptyList and EnumEntries to match the sibling files. The Companion's error-state factory probably uses the empty list, but that still needs a look. Callers that construct Companion with null need no change. A test should cover equals when both banner fields are null, when only one of them is null, and when they are equal non-null strings.